The counting helper in NetworkInteractorBaseTest returns null from its scheduler-transformer overrides, using star-projected, nullable types. Any test whose interactor composes through those transformers gets nothing usable. The fake should hand back a working pass-through, so the base interactor's auth-check routing can be exercised.

Right now CountingHelper implements InteractorHelper with applyObservableIoSchedulers and applySingleIoSchedulers typed as returning nullable star-projected transformers, and both simply return null. That fits the signatures, but a caller that composes a stream with the result probably ends up with a null transformer and no usable stream. Probably the interface now declares these as generic over a non-null T, returning ObservableTransformer<T, T> and SingleTransformer<T, T>. I need to confirm that in InteractorHelper, because the overrides have to match it exactly.

I'll make both overrides return identity transformers that hand back the upstream unchanged. That keeps the test synchronous and leaves scheduling out of the picture. It's better than returning the upstream with real io schedulers, which would need scheduler hooks in tests. The counting methods stay as they are, and T stays Any? there. The tests should pin down that withAuth and withoutAuth each go up exactly once for the matching path, and that emitted values pass through unchanged.